The list of frequently used (comment) addresses shows only the first page of results. When a user scrolls to the end, nothing more loads, so saved addresses beyond that page cannot be reached. Scrolling to the bottom should fetch and append the next page, as other paged lists in the app do.

CommentAddressAdapter is a plain BaseQuickAdapter over CommentAddressBean.DataBean, and it binds item_comment_address rows. In BaseRecyclerViewAdapterHelper 3.x, an adapter only exposes its loadMoreModule when it implements the LoadMoreModule marker interface. Without that, the screen hosting the list has no way to attach an on-load-more listener or to mark a page as complete or ended. Adding the interface is the supported way to do this. Writing a custom scroll listener on the RecyclerView would duplicate what the library already provides and would behave differently from the app's other lists.

The adapter change alone does nothing visible. The activity or fragment using it still needs a look: it must register the load-more listener, request the next page, call loadMoreComplete or loadMoreEnd, and reset paging on refresh. A test should pin down three things: scrolling to the end appends the next page, a short final page ends loading, and a pull-to-refresh starts again from page one without duplicating rows.